The startup tests cover plain launches and deep links, but nothing checks what happens when the app opens from a rating push notification. That notification carries a destination of "rating", the order's stock id and a flag saying it came from a rating notification. After the splash screen, the user should land on the order screen for that exact order, with the notification origin passed along. Without a test, a regression could quietly send these users to the main screen or to the wrong order.

The test class launches the app through the package manager's launch intent. It checks that the intent targets SplashActivity, builds that activity with Robolectric, idles the main looper, and returns whatever intent comes next. Right now launchAndFollow takes no arguments, so every launch is bare. There is no way to mimic a notification tap, where the system hands the launcher activity a set of extras.

The lightest fix is to let launchAndFollow take an optional Bundle with an empty default and put those extras onto the launch intent. Existing callers keep their behaviour, and the launcher-component assertion still runs. I prefer this to building an intent by hand aimed at SplashActivity, because going through the real launch intent matches how a notification actually opens the app. The new test signs in first, since an order screen only makes sense for a signed-in user. It then launches with destination "rating", stock_id "order-7" and from_rating_notification set to true.

The test should pin down three things. The next activity is OrderActivity. The stock id reaches it under the ORDERID extra key. The from_rating_notification flag survives as true. I still need to check that the splash routing really reads these keys and forwards them under those names. If it does not, the test will fail until the routing is fixed, and that failure is the point of the test. This also needs the OrderActivity import and the android.os.Bundle import in the test file.